The JavaScript bridge method that opens the share sheet, goWXShareMore, has grown hard to read and maintain. All of its logic sits inside an anonymous Runnable passed to runOnUiThread, so the share-target switch ends up nested many levels deep, and the early returns for empty input are easy to misread. I want the method restructured so the dialog setup and the type checks read at method level. The outward behaviour must not change: the dialog is still built and shown on the UI thread whichever thread calls the bridge, and the share targets and their content handling stay as they are.

Today goWXShareMore does all of its work inside a Runnable handed to runOnUiThread. That Runnable builds a ShareDialog whose OnShareClickLitener switches on the chosen target (WeChat, Moments, Facebook, the system share sheet) and, within each target, on type 1, 2 or 3. After that it shows the dialog with show(), show(1) or show(2). It skips the show when base, url or content is null or empty. The extra anonymous class adds two levels of indentation to code that is already deep. The `return` statements in the empty-input checks exit run(), not the bridge method, which is a subtle point to keep in mind.

The thread hop is still needed. The comment says the bridge calls this method on its own thread, and the dialog has to be created and shown on the main thread. So I can't drop the hop, but I can move it out of the way. My plan is to check at the top whether the current Looper is the main Looper. If it isn't, I post a lambda that calls goWXShareMore again with the same arguments, then return. On the main thread the rest of the method runs directly at method level. This needs an import of android.os.Looper. The parameters are never reassigned, so the lambda can capture them. The project probably already builds with Java 8 language features, but I'll confirm that lambdas compile in this module.

I also considered keeping runOnUiThread and only turning the Runnable into a lambda. That saves a few lines but keeps the whole body nested one level deeper. The early-exit form leaves the main path flat.

I won't turn the OnShareClickLitener into a lambda. In the type 1 branch of case 4, a local `String title = "So Express"` shadows the method parameter `title`. That is legal inside an anonymous class method but is a compile error inside a lambda body. The interface also may not be a single-method type. So the listener stays an anonymous class, and only its indentation changes. The switch cases, the Base64 decoding of `base.split(",")[1]`, and each dismiss call stay as they are.

On behaviour: when the caller is already on the main thread, runOnUiThread runs its Runnable immediately. The new direct path is therefore equivalent there. From a background thread, the posted call re-enters the method, now passes the Looper check, and runs the same body once, so nothing recurses further. The empty-input checks now return from goWXShareMore itself. That has the same effect as before, because nothing followed them inside run(). The myShareDialog field is still assigned on the main thread before any show call.

A test should call the method from a background thread and check that exactly one dialog is built and shown on the main thread, with the show variant matching type. It should also call the method on the main thread and check the dialog appears synchronously. Finally, it should check that an empty base for type 1, an empty url for type 2, or an empty content for type 3 means the dialog is constructed but never shown.